When MainActivity builds the measurement result, the two maps it passes to MatrixMeasurementOutput are named and commented as item widths and heights. In fact one holds shifted display indices from the table state and the other holds each cell's origin index. These misleading names make it easy to misuse the data. The names and comments should say what the values actually are, with no change in behavior.

Today MainActivity walks mediator.items twice. The first pass keeps only Item.CellItem entries and maps each item index to whatever StateMediator.getWidthAt returns. That accessor just returns tableState?.getShiftedIndex(index), so the map holds shifted display indices, not widths. It is empty when there is no table state, because the accessor returns null. The second pass maps each index to the cell's originIndex, which is not a height. The comments repeat the width and height wording, so anyone reading or extending the result is misled.

I'll rename the accessor on StateMediator to getDisplayIndexAt, keeping its body and null behavior. I'll rename the locals to indexToDisplayIndex and indexToOriginIndex and rewrite the comments to describe display and origin indices. Other callers of getWidthAt probably exist and need updating, and MatrixMeasurementOutput's own parameter names still need a look for the same mismatch. Nothing observable should change, so a test should confirm that both maps keep the same contents. In particular, the display-index map should be empty when there is no table state, and cells without an originIndex should still be left out.